The back button on the "enter Wi‑Fi password" connect screen still goes through our own NavigationController wrapper. Other screens are moving to the AndroidX Navigation controller. This one should do the same, so that going back pops the real back stack consistently with the rest of the app.

WifiPasswordClickListener branches on kind. When kind is 0 it delegates to the exoplayer d_2 target. Otherwise it casts the target to ConnectEnterWifiPasswordFragment and calls navigateBack() on the value of navControllerLazy, cast to app.navigation.NavigationController. The same pattern is being moved over in several other click listeners and dialog handlers, so this one should not be left behind on the old wrapper. Aliasing androidx.navigation.NavController as NavigationController in the import lets me keep the cast text as it is. I then swap navigateBack() for popBackStack(), which is the plain one-step back and matches what the sibling listeners use.

One thing still needs a check. The value inside navControllerLazy must really be an AndroidX NavController. If it is not, the cast fails at runtime and no compile error will flag it. The kind 0 branch stays as it is. A test should click with a nonzero kind and assert that the NavController pops exactly one destination.